The lemma list screen still parses its paged response with LemmaListBean, while the adapter it feeds and the sibling suggestion screen now work with a single shared list-response type. The fragment no longer lines up with its adapter's item type. It should fetch, display and open lemma details using the same item model as the rest of the lemma screens, so everything compiles and items pass to the detail page consistently.

Right now LemmaListFragment.loadData requests a page with a JsonCallback typed to LemmaListBean. onSuccess hands data.list to adapter.setData, and onItemClick pulls a LemmaListBean.ListBean from the adapter and puts it into the Intent extra for BaikeDetailActivity. LemmaListAdapter is being retyped to ItemListResponse.ListBean, and SuggestionFragment and LemmaAdapter are moving to the same model. That makes the fragment's types the mismatch: the list it passes and the item it reads back are the old bean. The smallest fix is to switch the import, the callback's generic and class literal, the onSuccess parameter, and the local in onItemClick to ItemListResponse. I'm not adding a conversion layer between the two beans, because the request path, the page param and the list/setData flow stay exactly the same.

Edge cases follow from the shared model. ItemListResponse needs a list field whose JSON shape matches what this endpoint returns. Its ListBean must still go into the Intent extra, so it probably needs to be Serializable or Parcelable, and BaikeDetailActivity must read it back as that type. I still need to check that. A test should deserialize a sample page into ItemListResponse, confirm the items bind in the adapter, and confirm a tapped item arrives intact in the detail activity.